The SMS and phone alarm notice pages have no coverage for two flows users rely on. On the SMS page, tapping the "no repeat" row and picking a time in the picker should save that time to the cloud, show it on the row, and show it again when the page is reopened. On the phone page, leaving while notices are on but no subscription is active should offer the subscription, and choosing "leave" should go back to the push settings. These flows should be tested so a regression fails the build instead of reaching users.

The screens test class already drives message pages end to end with Robolectric. It starts from a plain FragmentActivity, routes through UrlRouter by name, builds the next started activity, and then checks what the page shows or what result it returns. The latest test does this for a device list and asserts on the account's lineDevices and RESULT_OK. Nothing yet covers AlarmPhoneSMSActivity, which is reached through "deviceNoticeSetting" with a "type" extra of "sms" or "phone". These two flows are easy to break without anyone noticing.

For the SMS case I open the page through the router with type "sms" rather than starting AlarmPhoneSMSActivity directly. That keeps the intent extras the same as in real use. I take the second row of rvRemindList with the existing laidOut helper, click it, and look up RemindTimeDialogFragment by its class name as the tag. That lookup depends on the page showing the dialog under that tag, which I still need to confirm. I set pickerHour to 1 and pickerMinute to 30 on the ThingPicker widgets and tap tv_save. The row should then read "1" plus thing_hour, "30" plus thing_minute. I need to check whether setValue on ThingPicker takes a value or an index, and whether hours are shown unpadded, or the expected text will be wrong.

Checking only the row right after saving could pass even if the time were kept only in memory. So I build a second AlarmPhoneSMSActivity from the first page's intent and assert that its row shows the same text. That proves the time went to the fake cloud and was read back, and I do it without reaching into the fake's state.

For the phone case I route with type "phone" and call onBackPressed. The test cloud probably sells no service, so the page should treat the user as unsubscribed and show SubscribeServiceDialogFragment, again found by class-name tag. The test asserts that the dialog is not null and clicks tvFinish. It then asserts that the next started activity is NodisturbSwitchActivity. This fixes the "leave" choice to mean returning to the push settings, not just closing the page. It also depends on notices being on by default for the test account, which is worth checking in the fixture.

I use fully qualified names for the dialogs, the ThingPicker and RecyclerView so the test class imports stay untouched. Only this test file should need to change, as long as the existing fakes already handle saving and reading the repeat time and report no packages for sale. If they do not, those fakes need a look before the tests can pass.